Refreshing the login token does nothing right now. When a request needs a new access token, the refresh routine silently returns and its callback is never told anything, so callers wait forever. It should ask the platform for a new token using the saved refresh token and report back.

FaceUtil.refreshToken takes a Context and a RefreshCallBack, but its body is empty. HttpHelper.refreshToken simply hands off to it, so every token refresh ends in nothing: no request is sent and the callback never fires. The platform's token endpoint is Urls.RefreshToken. The refresh token is stored as the global var C2_REFRESH_TOKEN, which AppConstant.saveLoginInfo writes after login.

I'll build a parameter map with the client id and secret from AppConstant, grant_type set to refresh_token, and the stored refresh token. I'll send it with HttpHelper.requestGet, which puts the parameters on the query string and adds the common Urls.headers. requestPost would send them as a JSON body instead. The response goes to LoginRefreshCallback(callBack, context). I still need to check that it parses AuthLoginBean, saves the new tokens, and calls callBack on both success and failure. If no refresh token is stored (the user never logged in), the request still goes out, so that failure path matters. A test should check the URL, the four parameters, that the stored tokens are replaced, and that the callback is called.